The record sorting comparator calls an unclearly named helper, `v9d.r`, for nearly every key it compares: dates, refs, titles, note keys, names, map keys and pair firsts. Nobody reading it can tell how that helper treats nulls or what it returns. Sibling comparators are moving to the Kotlin standard library's null-aware comparison helper. I want this comparator to do the same, so its ordering rules are readable and consistent with them. Every sort order must stay exactly as it is today, including how missing values are placed and which kinds sort in reverse.

`SortComparator.compare` switches on `kind`. Most branches pull one comparable field from each argument and pass the two to `v9d.r`: `RecordItem.date`, `ProjectDetailRecordUiModel.getLocalDate()`, `ItemIdHolder.ref`, the `SortKey` itself, the first element of a `Pair` and the key of a `Map.Entry`, each cast to `Integer`, then `TitleItem.title`, `NoteItem.key`, `QName.getLocalPart()` and `NamedItem.name`. The remaining branches compare in other ways. The priority, order and project-index kinds box ints and call `compareTo`. Kind 14 compares an isEmpty flag mapped to 1 or 0. Kind 18 compares negated archived booleans. Kind 24 goes through `ValueTypes.typeOf`. Those other branches need no change.

The problem is readability, not behaviour. `v9d.r` tells a reader nothing. These keys can plausibly be null, such as a missing date or title, so whether nulls sort first, last or throw matters. The helper's call shape, two nullable comparables returning an int, matches Kotlin's `ComparisonsKt.compareValues`. That function treats two nulls as equal, puts null before any non-null value, and otherwise delegates to `compareTo`. Before swapping, I still need to open `v9d.r` and confirm it has exactly those semantics. If it orders nulls differently, or does something beyond a plain `compareTo`, the swap would silently reorder lists.

The sibling comparator `SortComparator2` is moving its `loginAt` and timestamp tiebreaks from `Objects2.compareValues` to `ComparisonsKt.compareValues`. Other files are moving to real library types as well, such as `GlanceModifier`, `WorkManager` and `KotlinType`. Using the same standard function here keeps all comparators on one well-known definition. I considered rewriting the branches as direct `compareTo` calls, like the integer kinds use. That would drop null handling, and the boxed `Integer` casts in kinds 9, 15 and 16 suggest those values may legitimately be null. Wrapping each branch in `Comparator.nullsFirst` would also work but adds noise for no gain. A drop-in call with the same argument order is the smallest change that keeps semantics.

Argument order matters for the descending kinds. Kinds 1 and 3 reverse their ascending counterparts by passing the second object first. That swap must be preserved exactly, or those lists flip. Kind 8 passes the `SortKey` objects themselves, so `SortKey` needs to be `Comparable`. That is presumably already true, given the existing call. The comments stating that kinds 4/6 and 15/16 give identical orderings should stay true, since both members of each pair will call the same function with the same arguments.

Beyond the call sites, I need to import `kotlin.comparisons.ComparisonsKt`. Once all call sites across the project are converted, I should check whether `v9d.r` has any remaining callers. If it has none, it can probably go, but that needs a search rather than an assumption.

A test should pin down the ordering each converted kind produces. It should cover ascending order, the reversed order for kinds 1 and 3, zero for equal keys, and the position of null keys, which should be before non-null ones if `v9d.r` already behaved that way. It should also assert that kind 4 matches kind 6 and kind 15 matches kind 16 on the same input.